In the photo viewer, a video that has a rotation set can crash its page when it loads. Tapping a video to play it starts an external player with a content URI. That player is given no permission to read the URI, so playback can fail. What's wanted: a turned video's page loads cleanly, and tapping it hands the player read access. A test in the viewer's test class should lock both behaviours in.

In PhotoPagerAdapter, loadRotatedBitmap calls BitmapFactory.decodeFile on the item's path and then at once reads getHeight and getWidth of the result. For a video file, decodeFile returns null, so a rotated video's page throws. The frame shown for a video probably comes from the image loader instead. On API 24 and up, the tap handler for videos builds an ACTION_VIEW intent whose data is a FileProvider URI. It never adds FLAG_GRANT_READ_URI_PERMISSION, so the receiving app may be unable to open the file.

The adapter needs two small changes. First, loadRotatedBitmap returns null when the decode gives null, so the existing path carries on rather than crashing. Second, the intent gets the read-grant flag before startActivity. I'm keeping the null check at the decode site rather than adding a video-versus-image branch before the call. The guard also covers any other file that fails to decode.

The test lives in this file, in ImageSlidingActivityTest. Robolectric needs to hand back a frame for the video, so I route every file descriptor to a single DataSource key, "video", and register a bitmap with ShadowMediaMetadataRetriever at time -1. The test takes the first entry from the stored video list, sets its rotation to 90, opens the viewer on it and lets PhoneSetup settle. Native graphics mode keeps the bitmap work real. It then taps ivPhoto on the current page and checks that the next started activity's flags include FLAG_GRANT_READ_URI_PERMISSION. This pins down both the absence of a crash on load and the permission grant.